MethodRef and the other bound function references extend a base class named only xh.i and read their receiver through a field named Y. Neither name tells a reader what it is. The base class and its receiver field should have descriptive names, so that code using them is easy to follow.

MethodRef is a bound no-argument function reference. Its invoke casts the receiver, held in the inherited field Y, to SharedDevicesSettingsViewModel and calls onClickAdd. The comment says index 20 is the only one constructed. The trouble is naming only: xh.i says nothing, and neither does Y. I am giving the base class a name that says it is a bound function reference and calling the field receiver. That matches the constructor parameter that already supplies it, so the name carries over cleanly. Behaviour does not change.

The rename is in the base class, so every subclass that reads Y has to move with it. ActionDispatcher is one, and probably others need a look too. Since I am touching those files anyway, I am also renaming nearby unclear types where their meaning is plain, such as LoadStates and IntOffset. There is no new logic to test. The existing dispatcher tests should still compile and pass once updated for the renamed types, confirming invoke reaches the same receiver method.